The ad-related names in the card screen and its helpers are misspelled "add": showAdds, needToShowInterstitialAdd, addsonAfterEveryProfiles, and the ad unit IDs in ApiHandler. They read as "add", which is confusing next to real add operations. They should read as "ad" in clear English, and ad behaviour must stay exactly the same.

CardActivity decides ads in showAdds. It runs on every page where the position modulo addsonAfterEveryProfiles (10) is zero, skips the page equal to currentLoadedProfiles, and uses needToShowInterstitialAdd as a one-shot suppressor that re-arms itself. RewardCardCallback clears that flag when a reward is earned. ApiHandler exposes addUnitId and addUnitIdRewarded, which UtilFunctions reads when building the interstitial and rewarded ads. Nothing is broken. The names are simply misleading, and "addsonAfterEveryProfiles" hides that it is an interval.

I'll rename to showAds, needToShowInterstitialAd, adEveryNProfiles, adUnitId and rewardedAdUnitId. "rewardedAdUnitId" reads better than a literal "adUnitIdRewarded". Since showAds and needToShowInterstitialAd are internal and public members, every caller has to change in the same step. That means the three page-change listeners and RewardCardCallback. The ApiHandler consumers in UtilFunctions change too. I should still search the project for any remaining references, including XML or reflection, though that is probably unlikely. The logic stays untouched, so the compiler is the main check. A test, if any, should pin that ads appear at multiples of 10 but not at currentLoadedProfiles, and that a false flag skips exactly one slot.